GlyphFont.getMetrics returns its pair of metric values through an opaque type, nc.g_2. Callers have to know what that unclear name means. The method should return the standard Kotlin Pair instead, so it is readable and matches the rest of the codebase. The values and fallback behaviour must not change.

Right now getMetrics reads the "metrics" object from root. If that object has an array for the given key, the method returns the first two numbers of the array as floats, and optDouble gives NaN for any index that is missing. With no entry, it returns 0 and unitsPerEm times 0.6, where unitsPerEm defaults to 1000, which gives 600. The trouble is only the return type. nc.g_2 is an unclear name that tells the reader nothing. Other code in the project is already moving to kotlin.Pair and kotlin.Triple, for example in the bridge-call parameters and the layout code. So I will change the signature and the two constructor calls to kotlin.Pair and leave the logic exactly as it is.

Every caller of getMetrics probably reads the pair through nc.g_2's fields. Those callers still need a look, and they need updating to getFirst and getSecond. A test should check three things: an array of two numbers comes back as the same two floats, an array of one number gives NaN as the second value, and an absent key gives 0 and 600 when unitsPerEm is 1000 or unset.